Several handlers and screens type their coroutine scope as the opaque g0 from test.hcesdk.mpay.ki0, so it is unclear what the scope is or which API it offers. These scope fields and parameters should be declared with the standard kotlinx.coroutines.CoroutineScope so readers and callers see a familiar, self-describing type.

NavEventHandler keeps its scope in a field typed g0 and takes a g0 coroutineScope in its constructor next to the nav controller, the z4 scaffold state, the Context and the BrankasViewModel. The name g0 says nothing about what the object is. Probably everything that flows in is already a CoroutineScope: the composables get their scope from the remembered n0 holder's a field and pass it along, and the view model gets one from bh.c.Z(this). Retyping the field and the constructor parameter as CoroutineScope and importing it from kotlinx.coroutines is the clearest fix. Wrapping g0 or adding an alias would only keep the unclear name in place.

The same swap has to happen wherever a g0 scope is created or received. That covers PdfNavigationHandler, CardDetailsAction, NavigationEventHandler, the container composables and ApplyScanPaySlipViewModel, which also moves from t0 to StateFlow. The rest of the project still needs a check for leftover g0 references. Behaviour should not change. A test should build the handler with a plain CoroutineScope and confirm it stores that scope.